Several local variables in the Android client have names that do not fit what they hold. In the push-message listener, the ShortcutController instance used for pgm and area updates is called `wc`. Elsewhere, names like `weatherPrefs`, `telegram_id`, `zone_id` and `testShortcutIcon` appear to be leftovers from other code. This makes the code harder to read and review. The names should describe their contents, and behaviour should not change.

In ServiceGCMListener, two paths update app shortcuts on API 25 (N_MR1) and higher, then update widgets. One path handles pgm status changes and the other handles area status changes. Both create a ShortcutController named `wc` and call `updateShortcutsByPgm` on it. The name reads like "widget controller", but this object handles shortcuts. The widget updates are a separate step: `SwitchWidget.updateWidgetsForPgm` and `AreaWidgetProvider.updateWidgetsForArea`. So the name points the reader at the wrong concept. IntentServiceGetSwitchStatus already calls its instance `shortcutController`, so I'll use that name here too for consistency. I am not extracting a helper for the two nearly identical blocks. Their arguments differ (the area path always passes true for active, plus "area_id" and "area"), and this is a rename-only cleanup.

The same pass covers other misleading names. `weatherPrefs` becomes `appPrefs`. `need` becomes `shownAreas`. `x` becomes `area`. `telegram_id` becomes `shortcut_id`. `zone_id` becomes `area_id`. `testShortcutIcon` becomes `iconView`. Each rename must reach every use inside its scope. In the intent service, every log and broadcast extra that uses the variable has to switch together. Intent extra keys and API arguments stay exactly as they are. No behaviour changes, so existing tests should pass unchanged. A successful compile is the main check that no reference was missed.